The Robolectric UI tests repeat the same small steps in several places. Each test class opens drawer screens with its own copy of the long onNavigationItemSelected call. FollowUpTest and SmartSamplingTest each keep a private picker-filling routine. After every photo, each test waits by hand for the preview to show. FollowUpTest also spells out the long-press and barcode-popup steps inline. These copies drift apart and make new tests longer than they need to be. The wanted result is one shared place for these user steps, so that every test drives the app the same way and new tests stay short.

Today the shared test helper class offers takePhoto, which takes the button View. It taps the button, picks the first item in the chooser dialog, writes a 1600 x 1200 JPEG to the URI the app asked for, and hands back RESULT_OK. It stops there. The wait for the preview ImageView to get a drawable is left to each caller, and ComplianceCheckTest, SmartSamplingTest and FollowUpTest each write that wait out again. openPatients opens the drawer item nav_2 with the raw onNavigationItemSelected call and then idles. The setUp in SmartSamplingTest and in ComplianceCheckTest repeats that same call for nav_3 and nav_4. FollowUpTest and SmartSamplingTest each hold a private pick that is the same in body: wait until the AutoCompleteTextView is enabled, focus it, set the text, clear focus, and idle.

I want to move each of these steps into the helper class as one shared routine. I'll change takePhoto to take the root view, the button id and the preview id. That way it can find the button itself and wait for the preview drawable before it returns. A photo step is only finished once the preview shows, so callers should not have to remember the wait. I could keep the View parameter and add a preview id, but then callers would still have to look up the button by hand. With the root and two ids, every call fits on one line. openScreen holds the drawer lookup and the idle, and openPatients uses it. pick gains a root parameter so that it works for any form. linkBarcode long-presses the row's card, types into SearchEditText in the newest dialog, presses Save, and returns the dialog so callers can check it further. The new routine bodies need AutoCompleteTextView and ImageView imports here.

Every caller has to change along with this. The photo calls in ComplianceCheckTest, SmartSamplingTest and FollowUpTest move to the new signature, and their local waits and private photo wrapper go away. Both private pick copies go, and the SmartSamplingTest calls now pass form. Both setUp methods switch to openScreen. The barcode test in FollowUpTest calls linkBarcode. Now-unused imports such as NavigationView, ImageView, AutoCompleteTextView and the idle static import are dropped where nothing else uses them. Any other test files that call takePhoto probably need a look too.

One edge case: waitFor inside takePhoto now covers the preview. If a preview id is wrong, the test hangs until waitFor gives up, and no longer fails at the caller's own wait. The existing tests should keep passing with no change in behaviour. I'm also adding a FollowUpTest that checks a second patient gets fresh pages, meaning no unReach radio is left checked across the four ViewPager children.